The pay-page tests leave several checkout paths half-checked. After a wallet payment, the test confirms that tapping "look status" starts the home page, but not that the home page then opens on the right tab. The Alipay test accepts either "支付失败" or "支付取消", which is too loose. The test never checks that retrying an order already paid elsewhere is refused. The discount test stops at the confirmation dialog and never confirms it, so the WeChat-not-installed path and the untouched wallet balance go unverified. Tighten these tests so regressions in these flows get caught.

Today `walletBalancePaysTheOrderAndTheStatusPageLeadsOn` calls `home()` and drops its result. It ends once the status page's `tv_look_status` click produces a next-started activity named `HomePageActivity`. So any switch to an order tab on the existing home activity goes unchecked. I want to keep the `HomePageActivity` returned by `home()`. After the click, I can advance the main looper under Robolectric with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which runs whatever posted or delayed work the home page does. Then I can assert that `btn_tab_main_three` is selected. That means importing `android.os.Looper` and `java.time.Duration`. Idling for a fixed duration is better than polling here because the tab switch is probably posted to the main thread, not produced by a background network call. I'm assuming 500 ms covers any delay the home page uses, and I still need to confirm that against the home page code.

In the Alipay test the `waitFor` predicate takes either failure toast. In this test environment the SDK should really report a failure, not a cancel, so I'll narrow it to "支付失败". Accepting both hides a change in which result code comes back. After the existing checks, the order is still listed as unpaid and the account still shows "200.00". At that point I want to cover the refusal when an order is paid behind the page's back. I'll call `ask(AppApi.PayOrderPurchase, ...)` directly with wallet-only parameters and `accountPayAmount` "10.00" for the same `orderId`. Then I click `tv_submit` again and wait for the "订单已支付" toast. The page stays on the current selection, WeChat. So this checks that the server's answer is shown to the user and not swallowed, whichever method is chosen.

The discount test stops once the dialog says "折扣后应支付¥30.00". I'll confirm it through `btn_choose_left` on the latest dialog. I'm assuming left is the confirm button, and I should check the dialog layout to be sure. Then I wait for the "未安装微信" toast, since no WeChat client exists under Robolectric. Finally I check that `GetMyAccountInfo` still contains "200.00", so a WeChat attempt that never happened has not charged the wallet.

No production code needs to change for this. Each added assertion rests on behaviour the app should already have, and if one fails, that is a real regression in the payment flow and not a fault in the test.